Tab entries inside a urlItems block go missing whenever the child element is not named exactly "urlItem". Every child of urlItems should become a tab, so that feeds which name or prefix their entries differently still show all their tabs.

Right now the loop over pearentNode's children skips any node whose getNodeName is not "urlItem". That quietly drops entries whose element name differs, for example by a prefix or a different tag. As a side effect it also skips whitespace text nodes, which is what the current comment credits it for. I could widen the string comparison to accept more names, but that only shifts the guessing. Instead I drop the name check and hand every child to parser_urlItem, then append the result to siInfo's tab array. Appending across several urlItems elements stays as it is, and I update the comment to match.

The risk is that whitespace, text or comment nodes now each produce a TabInfo. Whether they reach this loop depends on how the document is built and on what parser_urlItem does with a non-element node. I need to check that, probably alongside the other files that change. A test should cover two cases. A urlItems block whose children use varied element names should yield one TabInfo per entry. An indented, pretty-printed document should add no empty tabs.